The relative "time ago" labels for comments and posts pass a bare 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. That magic number hides what it means. The calls should state a one-second resolution clearly and stay consistent everywhere, with displayed text unchanged.

In the comment adapter, the helper that builds the "time ago" string takes the stored comment time and the current calendar time. It passes both to DateUtils.getRelativeTimeSpanString with a literal 1000 as the minResolution argument. CommentActivity does the same for the post's day_string. The nearby comments already explain that 1000 ms lets the text go down to seconds. Still, the raw number forces a reader to recall the parameter's unit and meaning. I want to use the framework constant DateUtils.SECOND_IN_MILLIS in both places. It has the same value, so behaviour does not change, and the intent is plain.

I'm not adding a local constant, because the framework already names this value and a second name would only drift. The existing comments can stay as they are, since they still describe a 1000 ms resolution correctly. Other call sites with the same literal probably exist and still need a search. A test should check that the output is identical before and after, for example that a 45-second gap still reads in seconds.